The macro that unites cage bodies currently creates one unite feature per cage body, each time uniting that body with all the others. This is redundant, slow, and clutters the feature tree. I want a single unite operation covering all cage pieces, and afterwards the basic body vectors should be refreshed.

Right now uniteBodies loops over the cage bodies. For each one it builds bodiesToUnite from that body plus every other cage body, creates a UniteBodiesFeature, names it "Unite Cage Piece <body1Name> with all other Cage pieces", and executes it. The first pass already merges every cage piece. Each later pass repeats the same union, adding nothing but features and time. The simplest fix is to break out of the loop right after executing the first unite feature. I keep the existing list-building and naming logic and don't rewrite the loop as a single call. I also update the comment so it describes the single unite.

After the unite and createFeatureGroup, the run sequence should call redoBasicBodyVectors, probably because the body set changes after uniting. I still need to check that this method exists and works on the united body. A test should confirm exactly one unite feature is created, named after the first cage body, and that it includes all cage bodies.